The test Javadoc comments still begin with labels like "Jobs 3 and 4:" or "Job 6:". These refer to a numbering that readers of the test suite cannot look up. The comments should just describe the behaviour each test checks, so they stay meaningful without that outside list.

In LevelTest, the comments on levelOpensItsPackWithProgress and unreadableFileIsSkipped start with "Jobs 3 and 4:". The same prefixes show up in RewardRulesTest: "Jobs 6, 7:" on revealCosts and "Job 6:" on solvesPayOnceAndUnlock. The text after each prefix already says what the test checks, for example that a partly solved level shows its progress, or that a non-.puz pack file gets no card. The numbers add nothing a reader can use and will go stale if that list ever changes. The simplest fix is to drop the prefix and keep the sentence as it is, starting with a capital letter.

I am not swapping the numbers for other cross-references. The test method names and the descriptions already carry the meaning. This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same labels, and I still need to search for them so they are all cleaned up together.